The application class no longer offers its singleton as a property, so the language-preference helpers in SharePrefs stop compiling. Saving and reading the language choice must keep working against the new accessor, keeping the choice that survives the other clears.

Right now savePrefrenceLanguage and getPrefrenceLanguage reach the application context through MyApplication.instance!! and open the "SHARED_NAME_LANGUAGE" file with MODE_PRIVATE. The application class is probably switching to a getter function instead of a property, so both calls break. The fix at each site is to call MyApplication.getInstance()!! and leave the rest alone: the same file name, the same mode, the same String/Boolean/Int handling. The class constructor takes a context, and I could use that instead. But it is a plain constructor parameter, not a stored property. getPrefrenceLanguage is also a public inline reified function, so it can only touch public API. Staying with the singleton keeps it in line with every other caller. The !! still throws if the application instance is not yet set, just as it does now.

The same swap is needed at the other call sites. These include the activities that read "lang" from "device_token" and the top-level getprefObject, savePrefrence and getPrefrence helpers. Any remaining uses of .instance elsewhere still need a look. A test should check that a saved language value reads back unchanged from the language file. It should also check that the value is still there after clearSharedPreference runs.